Several files import functions or resource classes under local aliases: logErrorWithDefaults is brought in as logError, logDebug as log, and R.styleable as Styleables. Readers can't tell which real function or resource is being used without checking the imports. Call sites should use the real names.

In this file, logErrorWithDefaults is imported under the alias logError. The catch block that handles a failed parse of effectiveDateUtc calls logError with the tag "DateHelper", a message, and the exception, then falls back to 0L. Because of the alias, a reader can confuse it with some other logError and has to check the import to learn it is the with-defaults variant. I'll drop the alias and call logErrorWithDefaults directly with the same arguments, so behaviour stays exactly the same.

The same alias pattern appears elsewhere and should be cleaned up at the same time. ReminderScheduler has an identical logError alias. ConnectionFailureReporter imports logDebug as log. ProportionalImage uses a Styleables alias for R.styleable. These are all pure renames, so no test is needed beyond confirming the project still compiles. It is also worth searching for any remaining uses of the alias names, since a leftover logError call would fail to resolve, or could silently bind to a different function.